Database handles leak in the SQLiteOpenHelper subclass. The existence check opens a database and never closes it. Closing the helper only closes the copy opened by open(), not the one the helper opened itself. Every handle should be released so the app stops holding open connections.

Right now close() calls only mydb.close(). mydb is assigned in open(), but the helper also holds its own database that useable() opened, and that one is never closed. checkdb() opens a handle purely to test whether the database exists. It catches SQLException and returns whether checkdb is non-null, but it never releases the handle on success. So every existence check leaks a connection, and so does every helper lifecycle.

I'll make close() also call super.close(), which releases the helper-managed database. In checkdb() I'll close the handle after the try block whenever it is non-null, and still return the same boolean. A null guard is needed because the catch path leaves checkdb null. close() still assumes open() ran first, since mydb would be null otherwise. I'm leaving that as the documented contract. A test should confirm that checkdb() still returns true or false correctly and leaves no open handle behind.